The view binding classes, including the one for the translate-language dialog, implement an interface named c_2 and find their child views through d_2.a, both from a package called i1. These names say nothing about what they do. Anyone reading or keeping up the bindings has to guess that they are the standard view binding contract and the standard child-view lookup. I want these binding classes to rest on the ordinary AndroidX view binding types. The code should read plainly and match every other view binding, and the lookup order, null checks and casts must behave exactly as they do now.

Right now DialogTranslateLangBinding declares that it implements i1.c_2. In bind it calls d_2.a(view, id) once for each of six ids, each inside the check on the one before: btn_close, btn_done, chk_remember, data_recyclerview, image_btn_other and text_title. Each result is cast to a concrete type and checked for null before the next lookup. Judging by how they are used, c_2 is probably the view binding contract that exposes the root, and d_2.a is probably a find-child-by-id helper. Their names make that hard to tell. The same pair shows up in the sibling bindings: TranslateWorksManagerBinding, ActivityTranslatePointManagerBinding, DialogStoreReviewBinding, ListAlertItemBinding and probably more.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and each call to d_2.a becomes ViewBindings.findChildViewById with the same arguments. I am not wrapping the i1 helpers in better-named aliases, because that would keep a second parallel API alive. I am also not rewriting bind to use findViewById directly, because the nested-if and missingId structures, and the order in which lookups fail, should stay exactly as they are. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else imports i1.c_2 or i1.d_2 before those can be considered for removal.

On edge cases, this file keeps its explicit casts. The btn_close cast to RelativeLayout still throws ClassCastException if the layout declares a Button. In the sibling files that rely on the generic return type, the inferred cast must behave the same way. The getRoot override has to satisfy ViewBinding's signature. A test should inflate dialog_translate_lang and check that all six fields are non-null after bind. It should also check that a layout missing one of these ids still fails at the first missing id, as it does today.